The list layout style classes still declare their value sources as `ValueSource<ZPScope?>`. `ValueSource` is now used without a type argument elsewhere, for example in the `getStateVariable` signatures of the list components. BarrelLayoutStyle should accept and expose plain `ValueSource` so it keeps compiling and matches its siblings.

BarrelLayoutStyle takes `barrelCurvature` and `unFocusedCardScale` as constructor parameters typed `ValueSource<ZPScope?>` and exposes them as vals of the same type. Its only reason to import `ZPScope` is that type argument. `ValueSource` is now used without a type argument across the project. The list components' `getStateVariable` now returns plain `ValueSource`, and ParallaxLayoutStyle, ScaleLayoutStyle and StackedLayoutStyle get the same treatment. The generic form here would therefore no longer line up with what callers pass in.

I will change both the parameters and the properties to `ValueSource` and drop the now-unused `ZPScope` import. I am not adding a wrapper or cast, because the other styles take the same route. The doc comment says only `unFocusedCardScale` is rebound on view bind, and I leave that behaviour alone. Any bind code that reads these fields and relied on the type argument probably still needs a look. A compile check, plus a test that a constructed style returns the same source objects it was given, covers this.